The countdown hours drop whole days, so a target more than a day ahead reads wrong: 25 hours out shows "01" instead of "25". The hours field should show the total hours left, so the countdown stays correct for far-off targets.

In FxService, the countdown splits the diff into days, hours, minutes, seconds and millis. Hours is only the remainder after whole days, and the hours string is built from that remainder alone. Days is computed but never shown. The old comment even says hours run 0–23, so any target more than a day away loses 24 hours per day. I fold days back in by using days * 24 + hours for both the padding check and the text. I am not adding a separate days field, because the display is a fixed HH:MM:SS shape. When the total is under 10, days must be zero, so padding "0"+hours still gives the right value.

ClockFragment in Kotlin builds mHours the same way, so it needs the same fix, or the fragment and the floating view will disagree. Tests should check two things. A target about 90,000 seconds ahead should tick to a 24 or 25 hour reading. A target 86,402 seconds ahead should show "24:00:…" and must not end early. Both tests only run when the date picker keeps the same month.